The binary stub parser still casts values it reads from typed model collections: interface arguments, feature-map entries from parameter iterators, and SQL cursor argument indicators. Those collections are already generic, so the casts add nothing. They only clutter the code, cause "unnecessary cast" warnings, and hide what the element types really are. The same pattern shows up across the builder and parser classes and the binary file writer. I want the parser and its related visitors cleaned up so they compile without these warnings, with no change in behaviour to parsing, building or writing.

In the stub parser, each argument is processed by first resetting `byteArray` and `position`. The code then looks up the interface argument with `iface.getArguments().get(i)` (or `get(argIndex)` in the single-argument path) and casts the result to the fully qualified iface `Argument`. It also walks `argument.getParameters().getParameters().listIterator()`, which is already declared as `ListIterator<FeatureMap.Entry>`, yet still casts each `next()` to `FeatureMap.Entry`. `getIndicatorData` casts the result of `getArgumentIndicators().get(index)` to `String`. The compiler probably already knows every one of these element types, which is why it reports the casts as redundant.

The fix is simply to drop the casts and let the generic return types carry through. I want to keep the casts that do real work. `(Data) entry.getValue()` stays because `getValue()` returns Object and is guarded by `instanceof Data`. The downcast of `binaryTestcase` to `MainframeCobolHexSQLCursorStub` also stays, since the field's declared type is not that subclass. Suppressing the warnings instead would leave the noise in place and hide real raw-type problems later, so removing the casts is the better choice.

The same cleanup applies in the related classes. That means `BinaryStubParserVisitorResults` (interface argument lookup, parameter entries, `getOutputUi().get`) and `BinaryTestcaseInputAssertionParserVisitor`. It also covers `BinaryBuilderVisitor`, including the array element lookup, where `(BaseType)` remains because `getValue()` is untyped, plus the key definition and argument iterators. In `MainframeCobolBinaryFile` this covers the entry data list and the nested indicator list, and its now unused `KeyDefInformation` import can go. Any of these removals only compiles if the getter really is generically typed. If a collection turned out to be raw, dropping its cast would be a compile error, not a silent change, so the build checks that. One edge case: `getArgumentIndicators()` is used as a list of strings for the hex cursor stub but as a list of lists for the binary SQL cursor stub. These are two different types, and each keeps its own element type.

No runtime behaviour should change. Generic casts are erased and checked the same way at the assignment either way. Reads still restart from position 0 for each argument, and only `Data` entries are visited. A test should parse a stub with several arguments, including an SQL cursor stub with indicators, and confirm that the resulting model matches what it was before. The existing parser and builder round-trip tests should pass unchanged.